The meeting dialog has two problems. The floating hour label above the duration slider ("0.5h" and similar) draws much larger than intended on most screens, both when the dialog opens and after the slider moves. Also, when the dialog builds its request list from local contacts, a contact without VoLTE or HD does not get its own mobile number; it keeps whatever number the previous contact left. Every contact should carry its own number taken from its uri, and the label should appear at the size the layout resources define.

The label's size is set twice, once when `moveText` is created and again in the progress-change path. Both calls pass `getResources().getDimension(R.dimen.px24)` to the one-argument `setTextSize`. `getDimension` already returns pixels, but that overload treats its value as sp and scales it by the font density again. So the text grows with screen density and user font settings. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` at both call sites so the pixel value is used as is. Converting the dimension back to sp would also work, but it is clumsier and still depends on the scale factor. Both sites must change together, or the label would change size on the first slider move.

In `getRequestList`, `mobile` is assigned from `CloudConferenceUtils.SubString(getUri())` only inside the `isEnable_volte() || isEnable_hd()` branch. For any other contact, `mobile` keeps the value from an earlier loop pass, or its starting value for the first contact. Whatever the rest of the loop does with it probably uses the wrong number. I will move the assignment above the condition so each contact's number comes from its own uri. The VoLTE/HD check stays in place and now only guards the `Log.e` call. I still need to check whether anything after it relies on that check in other ways.

Tests should check two things. First, the label's `getTextSize()` equals the `px24` dimension both after creation and after a progress change. Second, in a mixed contact list, the non-VoLTE, non-HD contacts get their own parsed mobile and not a neighbour's.